Every GeckoLib vermin mob class repeats the same boilerplate: an empty init hook, an attribute builder on the Monster defaults, and the imports they need. The host mob carries its own copy too, next to its real spawn-placement setup. We want that shared setup in one common place, so each mob class holds only what is unique to it, without changing how any mob behaves.

Today each mob (worm, spider, maggot, centipede, cockroach, rat, host) declares a static createAttributes. Each starts from Monster's defaults and sets max health and movement speed with its own numbers: 3, 6, 2, 6, 4, 8 and 40 health, with speeds of 0.15, 0.25 or 0.3. Every class except the host also has an empty static init. They all extend VerminEntity, so I am moving a no-op init and a default createAttributes (10 health, 0.3 speed) into that base and deleting the copies. HostEntity keeps its own init, which hides the base one and still registers its ON_GROUND spawn placement. Mobs without their own init now call the base no-op.

The catch is that static methods are resolved by class. A call like HostEntity.createAttributes() now returns the base default, not 40 health and 0.25 speed. I have to check the attribute registration and the places that call each mob's init and createAttributes, so the per-mob health and speed values still reach each entity type. A test should pin the max health and speed of every mob, with the host as the strictest case.